The QuickSDK channel adapter, and the SDK code around it, has misspelled and meaningless names that make it hard to read and maintain. The method that registers the QuickSDK notifiers and starts the channel is spelled "intSdk". The notifier callbacks take parameters named s, s1 and s2, so a reader cannot tell which value is the order ID, the message or the trace without the QuickSDK docs. Please give these clear, correctly spelled names across the adapter and its related helpers. Behaviour, log text and the strings passed to the callbacks must stay exactly the same.

Today the Channel class's init entry point calls this.intSdk(). That method registers the QuickSDK init, login and pay notifiers and then starts the SDK. The class comment and the comment in onApplicationCreate both point readers to "intSdk", which looks like a typo for init. The notifier overrides use positional names. The init onFailed takes (message, s1), login onFailed takes (s, s1), pay onSuccess and onFailed take s, s1 and s2, and pay onCancel takes s. In the pay failure handler there is even a comment explaining that the first argument is the cpOrderID. That comment is only needed because the names carry no meaning.

I'm renaming intSdk to initSdk and updating the call in init and both comments to match. For the parameters I'm using the meanings I expect QuickSDK intends. Pay onSuccess gets sdkOrderID, cpOrderID and extrasParams. Pay onCancel gets cpOrderID. Pay onFailed gets cpOrderID, message and trace. Login and init onFailed get message and trace. With the names in place, the cpOrderID comment can shrink to the note that all three values go to payCallFail.

Renaming Java parameters changes no behaviour. The descriptive strings built from them, such as the pay failure text with its cpOrderID, message and trace segments and the login failure message, must read the same variables in the same order, and I'll check each concatenation against its old version. initSdk is public, so anything outside this class that calls intSdk would break at compile time. I still need to search the project for other callers. Keeping a deprecated alias is an option, but it probably isn't worth it if nothing else uses the old name.

The same cleanup applies to related code. ManifestMetaDataUtil.getMetaDataInApplicaiton becomes getMetaDataInApplication, and every call site changes with it: AbstractSDK's onApplicationCreate and initEnv, and DorratiaEventJsonService. In AbstractSDK, getIsGamepayUrlUrl, setDebug's parameter and gameEventReport's eventType parameter also get clearer names. Elsewhere, ComConst.getRelativURL, UpdateProxy's checkAssetExites, checkCacheExites and lenght, and the misleading baseUrl local in MainActivity are fixed as well. The build is the main check here, because a missed caller fails to compile. A test worth adding is that the pay failure callback still produces the same payCallFail string for known inputs.